The background text-measurement runnable depends on helper types whose names and roles are unclear: its own snapshot classes, a separate font-resolver type, a style-qualifier helper, and a paragraph class whose method name says nothing about what it measures. This makes it hard to read and check against Compose. It also means a caller holding a standard Compose `FontFamily.Resolver` cannot hand it to the task directly. The task should work with Compose's own snapshot, style and text-measurement types. Its behaviour must stay the same: the nested snapshot, the restored current snapshot, the trace section and the failure handling.

Today `TextMeasureTask.run` opens a "BackgroundTextMeasurement" trace section and reads the current snapshot through `Snapshots.current()`. If that snapshot is a `MutableSnapshot`, it takes a nested mutable snapshot and enters it. It then resolves the style through `QualifierFactory.resolveFontFamily`, swaps a null placeholder list for `EmptyList.INSTANCE`, builds an `h1_2`, calls `j()` on it, and finally hands the previous snapshot back to a static `Snapshot.restoreCurrent`. The snapshot types come from an app package, the resolver is a `FontFamilyResolver2`, and `h1_2` and `j()` are names whose meaning is unclear. That is the core problem: nobody can tell from this class whether it really does what Compose does, and callers must produce these local types.

The plan is to move onto the real Compose APIs rather than add adapters around the existing ones. Wrapping would leave two parallel vocabularies in the code. The neighbouring code is already moving the same way: a shape now implements `androidx.compose.ui.graphics.Shape`, a pager state extends `PagerState`, and a text appearance reads `R.styleable` indices. So this file should follow suit. Snapshot handling switches to `androidx.compose.runtime.snapshots`: the current snapshot comes from `Snapshot.Companion.getCurrent()`, the nested snapshot is entered with `makeCurrent()`, and it is restored with the instance method `restoreCurrent(previous)` on the nested snapshot. The call shape changes there, from static to instance. `takeNestedMutableSnapshot(null, null)` keeps its arguments.

For the text side, the field, the constructor parameter and the local all become `FontFamily.Resolver`. Style resolution goes through `TextStyleKt.resolveDefaults`. The measurement object becomes `MultiParagraphIntrinsics`, built with the same five arguments in the same order. I call `getMaxIntrinsicWidth()` on it, which is probably what `j()` was doing: forcing the intrinsic layout work so caches warm off the main thread. I still need to confirm that `resolveDefaults` really takes the same second argument that `resolveFontFamily` did, because the local is named `resolver`.

The edge cases have to stay put. If the current snapshot is not mutable, `parent` stays null and so does `snapshot`, and per the existing comment `run` ends in an `IllegalStateException`. The instanceof check must therefore stay against the Compose `MutableSnapshot`. A null placeholder list still becomes empty. Restoring happens in an inner finally, so a throw during measuring still leaves the thread's current snapshot unchanged. After that, the nested snapshot is disposed without being applied, and the trace section still closes in the outer finally.

Beyond this file, every construction site of `TextMeasureTask` has to pass a `FontFamily.Resolver` instead of a `FontFamilyResolver2`. Those callers still need a look. The old local snapshot classes, `Snapshots`, and `QualifierFactory.resolveFontFamily` may then become unused; that should be checked before removing anything.

A test should run the task inside a mutable snapshot and assert that the current snapshot afterwards is the same one as before. It should run the task where the current snapshot is not mutable and expect `IllegalStateException`. It should check that null placeholders measure the same as an empty list. It should also force a failure during measuring and verify that the snapshot is restored and that no state written inside the nested snapshot reaches the parent.